The three sprite fields that hold the thunder effect in the game layer are named roketLargeFire00, 01 and 02, as if they were rocket fire. They are only ever given thunder sprites: the thunder item animation, the thunder skill, and the shared cleanup at the end of every effect that removes them. The names mislead anyone reading or changing the effect code and make it look like rocket logic shares these sprites. Please give them names that say they hold the thunder sprites. Gameplay and visuals must not change at all.

Right now the layer declares three CCSprite fields, roketLargeFire00, roketLargeFire01 and roketLargeFire02, next to the item-effect code. Three places in this class use them, and all three are about thunder. The thunder item branch puts a flight animation built from getThunder("flight_000.png") into 00 at the target cell and plays it twice. It then puts the bolt, which starts from "null1.png", into 01 at cell (3,3). That bolt runs after a 0.6 s delay and ends by calling useSkillnullBlockMake. The SKILL_TYPE_THUNDER branch fills all three from getcrossEffect("thunder00.png"), places them at fixed points and adds them at z 6. The shared end-of-effect routine calls removeChild on all three before it stops itemEffectSchedule and refills.

Nothing in these uses is rocket-related, so the "roketLargeFire" prefix is simply wrong. When I read the cleanup routine, it looks as if it tears down rocket fire. Someone adding a real rocket effect could easily reuse these fields and collide with the thunder sprites, or skip them because they seem to belong to something else. I want the names to describe the content, so thunderSprite00, thunderSprite01 and thunderSprite02 fit. They keep the numeric suffixes, which still matter because each slot holds a different sprite at a different position.

I could instead make the fields local to each branch, or gather them into an array. But the cleanup routine has to reach them after the effect ends. It is a separate callback, so the sprites must stay as fields. An array would also change every access pattern, which is more than this cleanup needs. A plain rename of the declaration and every use keeps the structure and the behaviour exactly as they are and only fixes the wording. I'm keeping it purely mechanical. Every runAction, setPosition, addChild and removeChild call stays on the same slot it is on today. If any of those calls looks questionable, it deserves its own look, apart from a naming change.

The edge cases here are about completeness, not logic. The fields have no access modifier, so they are package-private. Before I rename them I need to check that no other class in the package reads or writes roketLargeFire00 through 02. A missed reference would fail to compile, and there could also be reflection or string-based lookups, which are less likely. The cleanup calls removeChild on all three even when an effect set only one or two, or none, and that keeps working because the rename changes no values. I also need to catch every occurrence inside the thunder skill branch, including the three runAction lines, so that no old name is left behind.

Nothing else should need to change. The comments around the bolt timing and the shared cleanup already talk about thunder and the effect sprites, so they remain accurate. The Korean doc comment above the item-effect section describes the effects in general and does not mention the field names.

For verification, the code must compile with no leftover old names. A manual or scripted run of the thunder item should still show the flight animation twice at the target cell, then the bolt at (3,3), then the refill. The thunder skill should still show its three sprites at the same positions and remove them at the end of the effect. A test should pin down that the sprites are gone from the layer after the shared cleanup runs, so the rename cannot break teardown.